Clicking the sync row inside the AssistSync widget does nothing today. The widget keeps the listener passed to setOnClickListener, but that listener never fires. A click on the inner row should reach that listener and report the widget itself as the clicked view, so callers can tell which widget was tapped.

AssistSync overrides setOnClickListener and only stores the listener in clickListener. It is not forwarded to the layout's own click handling. Nothing in the class ever calls that stored listener, so a tap on the inner sync row is lost. AssistDown and AssistPurchase have the same problem, and I'm fixing them the same way. I'll add a small static nested OnClickListener that holds the owning AssistSync. Its onClick calls owner.clickListener with the owner as the view, not the inner row, because callers registered on the widget and expect the widget back. If no listener has been set, it does nothing.

I'm choosing this over calling super.setOnClickListener because the click has to come from the inner row, not the outer LinearLayout. The forwarder has to be attached to that inner view, probably where the layout is inflated, and that still needs checking. The listener is read at click time, so replacing it later works. A test should check that a click on the inner row calls the listener once with the AssistSync instance, and that nothing happens when no listener is set.